When a listener switches books from the playback notification, for example with the previous button, the open player screen follows to the new book but keeps showing the comments of the book it was on before. The comments list should match the book now playing. Otherwise readers see and answer comments about the wrong book.

Here is how the scenario plays out. The player opens on book 1 and starts playback. A second player opens on book 2, and the playlist button adds book 2 after book 1. The service then starts with op 1 for book 2. A notification click, op 93 with click "btn_pre", moves playback back to book 1. The player screen is meant to follow to book 1, but its commentBeanList still holds book 2's comments. That suggests the book-change path updates the title and audio without reloading comments for the new book id. I still need to check the handler in BookPlayActivity that responds to the service switching books.

The fix belongs in the player's reaction to the switch. It should reload comments there for the book it now shows, not only when the activity is created. The test should check that the list reaches book 1's content, waiting until some comment_area equals "方法很实用". Waiting with Calls.until, rather than asserting right away, covers the asynchronous comment request.